When the camera is started from the platform's still-image or video camera shortcuts (including the secure still-image variant shown over the lock screen), the capture mode chosen at launch depends on matching the incoming intent action. The check refers to MediaStore action names that do not match the names the Android `MediaStore` API uses for these actions, so the code probably does not build against the platform, or does not match these launches as intended. These launches should open in a photo-capable or video-capable mode, exactly as `ACTION_IMAGE_CAPTURE` and `ACTION_VIDEO_CAPTURE` already do.

In `initializeOverride()`, the code reads the action from `cameraActivity.getIntent()`. It logs whether the action is photo-related. If the action is a photo action, it picks a photo-capable mode, falling back through `selectPhotoCaptureMode` and then the default mode, and sets `launchWithPhotoMode` to true. If the action is video-related, it checks `isVideoModeSupported` on the previous mode, or on `m_DefaultCaptureMode` when there is no previous mode. The photo group is `ACTION_IMAGE_CAPTURE`, `ACTION_IMAGE_CAPTURE_SECURE`, `ACTION_STILL_IMAGE_CAMERA` and `ACTION_STILL_IMAGE_CAMERA_SECURE`. The video group is `ACTION_VIDEO_CAPTURE` and `ACTION_VIDEO_CAMERA`. The still-image and video-camera names are the problem: the framework's `MediaStore` calls them `INTENT_ACTION_STILL_IMAGE_CAMERA`, `INTENT_ACTION_STILL_IMAGE_CAMERA_SECURE` and `INTENT_ACTION_VIDEO_CAMERA`. The capture actions really are named `ACTION_*`, so those references stay as they are.

I could add local string constants holding the action values, or compare against string literals. Referencing the platform constants directly is simpler and keeps this check in step with what the system actually sends. The same rename has to happen in both the logging expression and the `if` condition; otherwise the log would disagree with the branch taken, or one of the two would still fail to resolve.

Other parts of the project probably refer to these old names too, for example manifest-related code or other launch handling, and they need the same rename. I'll search for them. A test should launch with each of the three renamed actions. The two still-image actions should end up with `launchWithPhotoMode` true and a photo-capable mode. The video-camera action should take the video branch. The existing `ACTION_*` capture actions should behave exactly as they do today.